Several text labels that are meant to look like tappable links, such as the bet-button label, currently render with a line struck through them. That reads as cancelled or invalid text and confuses users. These labels should show as underlined link text instead, across every screen that uses this styling.

In this binding, the `executeBindings` pass checks bit 2 of `dirtyFlags`. `L()` sets that bit as the full-rebind flag. When the bit is set, the pass clears `mboundView1`'s text and then calls `ViewExtensionsKt.setStrikeThrough` on it. The styling itself works correctly. The problem is that strike-through is the wrong decoration for link-style labels. The same call appears in many other bindings: the home blocks, age verification, ticket views, onboarding, consent banner, password rules and others. Changing only this class would leave the app inconsistent.

My plan is to swap the call for `ViewExtensionsKt.setUnderline` here, in every sibling binding, and in the `BindingBuildingBlocks` wrapper. I will keep the dirty-bit conditions exactly as they are, so the decoration still runs only on a full rebind or the first pass, and update the comments to match. The Kotlin extension that provides the underline still needs a look, and so does any remaining use of strike-through, in case a screen genuinely wants it. A test should check that after `L()` and a binding pass, the label's paint flags include underline and not strike-through.